The analytics calls for the sliding puzzle game are hard to read. Each call is built from a run of single-use locals: a fresh tracker, a label, a category string and an action or timing name. In the reset listener these are repeated three times under names like label3 and gem4. The code should be easy to scan and show plainly which events and timings fire, with no change in what is tracked.

In ResetDialogListener's click handler, the analytics step fetches AnalyticsTracker.get(fragment.getActivity()) three times. Each time it builds the category from "game_%s" with "slidingpuzzle" and names the action or timing in its own local. It then ends the "play" timing, tracks a "start" event, and starts a new "play" timing. The comment above says the timing is closed and reopened so each board is timed on its own. The numbered locals bury that sequence. The same pattern appears in the new-game, keep-saved-game and play-click listeners, and in PuzzleFragment's completion and trackPlay paths.

I plan to inline each call: AnalyticsTracker.get(...), then the method, then String.format(Locale.US, "game_%s", "slidingpuzzle") and the literal name. I could pull out a shared helper or constant for the category, but plain inlining keeps each site readable alone and adds nothing new. The order endTiming, trackEvent, startTiming must stay as it is, as must Locale.US and the null last argument. A test of the reset path should check that exact call sequence with category "game_slidingpuzzle".